The media result callback for the transfer screen is hard to read and maintain. Every access to the fragment's binding is wrapped in an explicit cast to the generated binding type, and visibility is set with bare integers (8 and 0) that need a comment to explain they mean gone and visible. The same cast-heavy style appears in several other callbacks and listeners that touch activity or fragment bindings. The code should read naturally, using the binding directly and the named visibility values, with behaviour unchanged: empty results still show the no-file message, and non-empty results still show the list.

Right now onResultCallback in TransferMediaCallback checks CollectionUtils.isEmpty(list). When the list is empty it sets tvEmpty to R.string.no_txt_file, hides rvList and tvSendTransfer, and shows tvEmpty. When the list has items it builds FileBean objects from each File's path, hands them to the adapter, and flips those three views the other way. Both branches then call dismissDialog(800L). Each view access goes through a cast of transferFragment.mDataBinding to FragmentTransferBinding, and the visibility values are the literals 8 and 0. A comment exists partly to decode those literals.

The casts are probably unnecessary because the fragment's mDataBinding field is typed with the binding class through the base class generic. I need to confirm that for TransferFragment, and also for ManagerReadBookActivity, ReadFragment and PoemDetailActivity, which get the same cleanup. If the field were the raw base binding type, dropping the cast would not compile, so I have to check the declarations before I strip anything. Once the casts are gone, the FragmentTransferBinding import is unused and should be deleted. I also need to import android.view.View so I can use View.GONE and View.VISIBLE. With named constants in place, the part of the comment that explains 8 and 0 is obsolete, but the sentence about what the empty branch shows is still useful.

I could keep the literals and only remove the casts, but that still leaves a comment just to explain numbers. Using the named constants makes the code explain itself. I am not changing any logic. The loop still casts each element to File and throws if an element is something else, and the dialog still closes on both paths.

Nothing about runtime behaviour should change, so the check is a regression test. An empty list must leave tvEmpty visible with the no-file text and hide rvList and tvSendTransfer. A non-empty list must fill the adapter and reverse those visibilities. A clean compile of all the touched callbacks confirms the binding field types are correct.